When the batch imputation support service checks a cobro transaction, the supplier-compensation case is not pinned down. The invoice side may already be appropriated while the user-entered supplier compensation medio is still pending, because SAP has not compensated it yet. In that case the transaction should come out as appropriated without SAP compensation. It should not come out as fully appropriated or as an error. Operations relies on this state to know which cobros still wait on SAP. The outcome also matters now that supplier compensation cobros go through special-operations approval.

The test class already checks `verificarEstadoTransaccion` with small helpers. `transaccion(estado, medios...)` builds a `ShvCobTransaccionSinOperacion` with an invoice state. `medio(instance, estado, importe)` fills in a medio. The existing cases cover MIC medios. For example, a MIC medio in `ERROR` under an `ERROR` transaction yields `ERROR_MEDIO_PAGO_DEUDA`. Nothing yet says what happens when the medio is a supplier compensation. That kind of medio stays `PENDIENTE` until SAP compensates it, even after the debt is appropriated.

A supplier compensation is a user-entered medio, so I build it with `ShvCobMedioPagoUsuarioSinOperacion`. The class alone does not identify it, because that class probably backs several user medios. What marks it is the payment type. So the test sets a `ShvParamTipoMedioPago` whose id comes from `TipoMedioPagoEnum.COMPENSACION_PROVEEDORES.getIdTipoMedioPago()`. I use the enum rather than a literal id so the test follows whatever the parameter table uses. I could key the check on the medio subclass, which is what the existing MIC cases suggest. That would be wrong here, because other user medios in `PENDIENTE` must not be treated as waiting on SAP compensation. The `medio` helper probably leaves the type unset, so I set it explicitly after building.

The scenario is an `APROPIADA` transaction with a single compensation medio in `PENDIENTE` for "10". The expected result is `EstadoTransaccionEnum.APROPIADA_SIN_COMP_SAP`. This pins two things. The pending compensation must not downgrade the transaction to an error or a pending state. It must also not let the transaction pass as plainly appropriated. I still need to look at the service implementation. It has to inspect the payment type of pending medios when the invoice is appropriated. If that branch is missing or keyed differently, it needs adjusting alongside this test.

Edge cases I keep in mind: a compensation medio in `ERROR` should presumably still be reported as an error, and a non-compensation user medio in `PENDIENTE` should not map to this state. This test covers only the main path. The controller test for the supplier compensation flow exercises the same cobro type end to end. That flow runs through simulation, special-operations supervisor approval and the PDF summary. The unit test keeps the batch state decision from regressing on its own.